The home-screen jobs test covers the Menu tab only partly. It checks the hub and the What's New entry, but it never opens the account page, never reaches the What's New details view, and never checks that the "new" badge goes away once the user has seen the content. Cover these flows so that regressions in menu navigation and in the seen-state show up in tests.

Right now menuTabShowsTheHubAndReTappingItPopsToItsRoot packs two things into one test. It opens the hub, checks the What's New badge, taps into What's New and expects the tag "whats_new_screen", sees the overview text, then taps the Menu tab again and checks that it pops back to the root with the Get Help button visible. The account page is never touched. The details screen is never opened. Nothing checks that the badge clears. I want to split this into two tests.

The first test keeps the "re-tapping pops to root" check. It now uses the account settings button as the pushed destination. After tapping it, the test asserts through shadowOf on the harness web view that the last loaded URL ends with "/account" and that the zen_web_view back button is present. Re-tapping Menu should then remove the back button and show menu_screen/button_get_help again.

The second test covers What's New alone. It asserts the more specific overview tag, opens the first "view details" item through a semantics OnClick action (there may be several matching nodes), and checks the details tag and text. After re-tapping Menu, it asserts the What's New button is still there and the new badge is gone. That pins down the seen-state persistence. The screen tags probably need to exist as "whats_new_screen/overview" and "/details". I still need to confirm that in the screen code.